The detail-screen binding classes are written against helper types and methods with unclear names, such as F0.f_2, F0.d_2, G0.d_2.a, F0.j.j and one-letter overrides like f(), g(), k(), m(), q() and r(). Nobody can tell what they do without tracing each one, and they do not line up with the data binding library the project relies on. These classes should use the library's public data binding API and lifecycle method names directly. Behaviour must stay the same: two-way text, spinner selection, visibility and colours.

Today this binding holds nine text watchers typed as F0.f_2, each overriding a method called a(). Each one reads its EditText through G0.d_2.a and writes the result into the ViewStyleState held in detailModel. Some write the field and notify an id, and four call setters. The constructor builds its view array with F0.j.j(root, 52, viewIndexes) and tags the root with q(root). The overrides f(), g() and k() are in fact the execute, pending-check and field-change hooks, and the setters call r() and e(). executeBindings-style code unboxes nullable colours and flags with F0.j.n and F0.j.o, installs watchers with G0.d_2.c, and pushes text with G0.d_2.b. All of this works, but none of these names says what it does.

The cause is simply that the class talks to the data binding runtime through unclear aliases rather than the androidx.databinding API it actually extends. The same pattern appears in the sibling bindings: the other detail binding, FormBinding3 and ActivityPromotionRequestDetailBinding. I want them all to move together so the project stays consistent. The fix is to swap each alias for its library counterpart. F0.f_2 becomes InverseBindingListener with onChange(), F0.d_2 becomes DataBindingComponent, and G0.d_2 becomes TextViewBindingAdapter's getTextString, setText and setTextWatcher. G0.a_2 becomes AdapterViewBindingAdapter.setOnItemSelectedListener, and F0.j.n and F0.j.o both become safeUnbox. For the lifecycle hooks, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings replace the short names.

I could keep thin wrappers with the old names and document them, but that leaves a private layer mirroring a public one and keeps the overrides unreadable. Going straight to the library is simpler. The cost is that the signatures differ. mapBindings takes the component and an includes argument, so I pass null for includes while keeping 52 as the count. The spinner adapter takes selected, nothing-selected and attr-changed listeners, so boundListener goes first and the other two are null. setTextWatcher takes before, on, after and attr-changed, so each watcher moves to the last slot with nulls before it. onFieldChange orders its parameters as localFieldId, object, fieldId, unlike the old k(localFieldId, fieldId, object). I have to reorder the parameters there, or the @Override method will not match the library's onFieldChange and will not compile.

Edge cases sit in the unboxing. Colours are computed even when no detail model is bound, with null passed in, so safeUnbox must give 0 for a null Integer and false for a null Boolean. That keeps containerVisible and startTotalTViewVisible resolving to GONE rather than throwing. The watchers must still do nothing while detailModel is null. The dirty masks, such as 0x300001 for dateLabel and 0x200000 for the one-time watcher install, stay exactly as they are, along with the field ids 228 and 561.

Besides the sibling bindings, the imports need adding. The base classes ScreenBaseBinding and the others probably need a look to confirm they expose these protected library methods. I also need to check the remaining calls to super.m() in the setters.

A test should inflate the layout and construct the binding through the public constructor, which pins down the view-array size and the casts. It should then bind a ViewStyleState and check that dateLabelLayout shows dateLabel. Typing into that field should update the model, and typing with no model bound should do nothing. Setting containerVisible to false or null should make both container and divider1 GONE. A null colour should yield 0. Finally, a spinner selection should still reach the ItemSelectedHandler.